Several UI tests grab a list row by forcing the RecyclerView to measure and lay out at a hard-coded size, then asking for a view holder. This bypasses the real layout pass and is brittle. Rows should be reached the way they are on screen, so the tests stay trustworthy.

In the registration test, before tapping the material's row, I measure `mrv_basecyclerview` at exactly 1080 by 1920 and call `layout(0, 0, 1080, 1920)`. Only then do I look up `findViewHolderForAdapterPosition(1)`. This fakes a layout pass outside the normal traversal. It depends on a magic height being tall enough, and it ignores whatever layout the activity actually gets. The same pattern appears in the consult, expert and video tests with heights of 6000, 1920 and 4000, so I am changing them together.

Instead I scroll the list to the wanted position and let the main looper run briefly with `idleFor(Duration.ofMillis(100))`. The RecyclerView then binds and lays out that row through its own pass, which holds however far down the row sits. The other test files need a `java.time.Duration` import; I should check that this file already has `Duration` and `Looper` imported. The test itself still pins what it pinned before: tapping row 1 starts the viewer, which then pages through the registration's materials.